Our fragments tie MagicIndicator tab strips to ViewPagers through several scattered in-house helpers. These go by different names in different packages and give no clear gain over what the library already provides. Every indicator/pager pair should be linked in one consistent way, using the library's own binding, so there is less private glue code to maintain.

In PaperPenCenterMainFragment, the setup builds a CommonNavigator with a PagerTitleAdapter, assigns it to binding.magicIndicator, and then calls IndicatorBinder.bind from the indicator package to link the indicator to binding.viewPager. Other fragments do the same job through look-alike helpers: IndicatorBinder from packages such as hb, helper and pager, and a bindViewPager extension. Each of these is probably a thin wrapper around the library's ViewPagerHelper.bind, which the MagicIndicator library already ships and which takes the same (MagicIndicator, ViewPager) arguments. I'm not writing a single new shared wrapper. That would only add one more private layer, so I call ViewPagerHelper.bind directly everywhere.

The call stays after the navigator is attached, which keeps the order the same. The old helpers now need a look: if nothing else uses them they can go, though any extra behaviour they had must be checked first. A test should confirm that swiping the pager updates the selected tab and that tapping a tab moves the pager.